Finnish analysis finds the readings of an inflected lower-case word such as "talossa", but nothing checks the same word in capitals. An all-capitals word like "TALOSSA" should come out as one standard token with the lemma "talo" and the usual breaks after it. Headings and shouted text must not lose their lemmas.

The Finnish test passes "tuli talossa" through UniLexAnalyzerFi and expects "tuli" with both lemmas, "talo" for "talossa", then the two breaks. A word in capitals may not reach the dictionary entry, because lookup is probably case-sensitive. The break-rule resources now put a CaseGloss on runs of category 200, so a run's case travels with the token. With that, an all-upper run can be folded and looked up through the guesser. The case gloss is assigned per state of the case automaton, through CASE_SAMPLES and nextCase, so the case is known without scanning the text again.

I add a second assertion to finnishGivesEveryReadingOfAnInflectedForm, on the same dictionary and session setup. "TALOSSA" should give "std 0-7 talo", "break 7 2" and "break 7 1". The offsets have to cover the whole seven-letter word, and the lemma has to come out in lower case. I also widen the Javadoc to say that upper case works too. Mixed case, the CRAZY state, is left untested here.